The assessment repository no longer fits the code around it. It still parses API results through its own per-call body helpers, reads the status code off a nested response object, and builds assessment items with `name` and `createdAt`. The rest of the app now uses the shared network response handling and the item's `value` and `date` fields. The repository should fetch, create, update and remove assessments the same way the rest of the app does, so it compiles and behaves consistently. A 2xx delete must still count as success, and an item without an id must still fail without an API call.

Today each repository call ends in `parseResponse` with a body object: `FetchAssessmentsBody`, `FetchGroupsBody`, `UpdateItemBody`, `CreateItemBody`, and `RemoveItemBody(code)` for failed deletes. `updateItem` and `createItem` fill `name` and `createdAt` on `AssessmentItemDto`, with the date formatted through `dateFormat`. `removeItem` checks `response.response.code` against 200..299 and returns `Success(Unit)` without reading a body. The item now has `value` and `date` fields, the API results expose `code()`, and the shared `network.handleResponse` works with mapper lambdas. This file is the one still on the old helpers.

I'll switch each call to `handleResponse` with the matching mapper: `AssessmentMapper`, `GroupsMapper`, `UpdateItemMapper`, `CreateItemMapper`, and `FailureMapper(code)` for a non-2xx delete. Each mapper gets a null completion. That should be fine, because `create` builds a fresh instance per invocation and stores the response on it (for `FailureMapper`, only the status), so no shared instance holds state between calls. I'll keep the `name` parameter on `updateItem` so callers don't change, but write it into `value`, and update the doc comment to match. I still need to check that `UpdateItemMapper` and `CreateItemMapper` wrap the right response types in `Success`, as the other mappers do.

A few edge cases need care. The null-id path in `updateItem` must keep returning `Failure(IllegalStateException(...))` before touching the API. The delete range stays inclusive: 200 and 299 succeed, and 300 or 199 fall through to `FailureMapper`. That mapper now returns `UnknownError(status, "Unknown error occurred", null)`, so the message callers see changes. Tests should cover four things: the null-id failure with no API call, `date` holding only the formatted date, a 204 delete giving `Success(Unit)`, and a 404 delete giving a `Failure` that carries 404.